The consignment list screen is missing its main actions. A driver has no way to start a manifest or create a consignment from the list. Group delivery is only a small icon squeezed into the header next to the run-sheet map button. Switching sheets, by tapping a tab or swiping, does not tell the list which consignment type is now showing.

The sheets should keep their four tabs (pickup, runsheet, return, NSD) and pages, with pull-to-refresh. Below them should sit proper buttons for create manifest, create consignment and group delivery, and every sheet change should update the selected consignment type.

Today ConsignmentsPage builds everything inline. The header row holds the switch, the run-sheet map icon (ConsListActionLambda kind 5) and a multi_delivery_icon that sends OnGroupDeliveryBtnClick. Below that come the search bar and the time-window selector. Last is a TabRow over a private sheetTitles list and an accompanist HorizontalPager whose pages go through PagerContent. ConsignmentsBody fetches the page's list when it shows and wraps ConsignmentsList in a PullToRefreshBox that sends Refresh and then FetchConsList. ConsignmentsList drives a reorderable LazyColumn, keyed by consignmentNo, through ConsignmentLazyColumn. Nothing in this path sends the view model the current sheet type. There is also no create-manifest or create-consignment button anywhere on the page.

The shared ChatScreenContent already has a slot for the consignment list's tabs, pager and buttons as kind 3. I plan to fill that slot rather than grow ConsignmentsPage further. The page keeps the header, search and time window, then calls ChatScreenContent with the pager state, the scope and the view model. The kind 3 branch renders a divider, a TabRow, the pager and a column of floating buttons. The buttons call new view-model methods. onPrimaryActionClick goes to the manifest screen through OnCreateToursClick, which the view model refuses on the pickup sheet. onSecondaryActionClick emits NavigateToCreateFlow. onSelectionActionClick sends OnGroupDeliveryBtnClick. Group delivery therefore leaves the header, so its icon and import go away here. Kind 3 uses the accompanist PagerState, so that import in ChatScreenContent has to switch from the foundation pager to match rememberPagerState here. The new constructor must put the scope in second and the view model in extra, because that is the order the branch casts them back.

The sheets become an enum, ConsignmentTab, in the order of the view model's tab numbers. The pager count in kind 3 and the PageSyncCoroutine bound here both read ConsignmentTab.values().size instead of the removed sheetTitles, so the two cannot drift. A tab row component taps to scrollToPage(tab.ordinal). It also sends OnRadioConsTypeChange whenever pagerState.currentPage changes, so swipes and taps both update the type. The page body with its PullToRefreshBox moves into ConsignmentPage. Its refresh goes through FetchConsListCall(viewModel, page, 1). I still need to check that this call really resets the list the way the old Refresh-then-FetchConsList pair did. ConsignmentsBody keeps its fetch-on-show effect and delegates to ConsignmentPage, passing the content callback through with the argument stringified.

ConsignmentsList keeps its reorder callback, which moves the item and sends OnConsignmentsOrderChange. Its item loop goes through DispatchingLambda kind 12. That kind's body has to exist and must produce the same keyed items with ConsignmentLazyColumn, otherwise drag reordering breaks. I need to confirm this before relying on it. PullToRefreshBox, Tab, TabRow, HorizontalPager, launch, Refresh and the group-delivery event then have no use here, and their imports go.

Edge cases. Pager pages are composed lazily, so the tab effect keyed on currentPage is what guarantees the type follows the visible page, not neighbours being prefetched. The create-manifest button should only show while createManifestVisible is true. A quick run of tab taps launches several scrollToPage calls, and only the last should win.

Tests should pin several things. Tapping each tab lands the pager on that ordinal. Swiping changes the selected tab and sends OnRadioConsTypeChange with the new page. Pulling to refresh fetches that page's sheet. Each floating button reaches its view-model method, and the manifest path is refused on the pickup sheet. Finally, the page count equals the number of ConsignmentTab entries.